When the Asterisk manager drops the connection, for example by hanging up right after our login, reading its reply ends in a NullPointerException instead of a clean I/O failure. The Phone module should simply not load, and the rest of the server should keep serving. Each action should also get its own reply. Today the ping barely waits for its Pong, so a late Pong can be read as the answer to the next action, and two threads sending actions can take each other's replies. A stop() that arrives during a reconnect must also stay stopped.

Right now getResponse calls reader.readLine() directly and passes the result straight to startsWith and equals. When the manager closes the socket, readLine returns null, and the first method call on it throws a NullPointerException. That is not an IOException, so callers that catch IOException do not catch it, and a manager that hangs up after Login surfaces as an unexpected runtime error. I will route every read in getResponse through a small readLine helper that throws an EOFException on null. EOFException is an IOException, so existing catch blocks already handle it. The login path probably reports it as a failed connection, which lets the module stay unloaded. I still need to check how init and the constructor pass it on.

The second problem is the ping timeout. The run loop calls sendAction(ping, 1), so getResponse waits at most 1 ms. The Pong almost never arrives that fast. The InterruptedIOException is swallowed and the state stays CONNECTED, but the Pong is still in the stream. The next sendAction returns the first "Response:" block it finds after its own send, and that block is the stale Pong. Example makes the same mistake with its 1 ms originate timeout. I will make both wait up to 10000 ms, so each reply is consumed by the action that asked for it. Any reply later than that still gives InterruptedIOException and leaves the state CONNECTED. Example should also log the failure rather than drop it silently.

Replies can also cross between threads. getResponse is synchronized, but sendAction(action, timeout) is not, so two threads can each send before either one reads. I will make sendAction(action, timeout) synchronized so the send and its read happen as one unit. With a 10 s wait, another caller may now block for up to that long. That is acceptable, since the alternative is wrong answers.

On reconnect, the loop calls close() and then sets running = true again. If stop() runs close() in between, that second assignment undoes it, and the loop keeps running after shutdown. Setting the flag again is exactly the bug, so I will not do that. The reconnect will close only the socket and then call init(), which leaves running alone. I will also make running volatile, so that a write from another thread is seen by the loop thread. On the Phone side, stop() should close the connection in a finally block, because a Logoff that throws currently skips close.

The tests should pin down the hangup case. A local server socket reads the Login lines and then closes. The test asserts that the Login was sent, that the Phone module is not loaded, and that an ordinary page is still served. The existing call test, which checks that pings and Logoff follow each other in order, covers reply ordering. Its helper for the next printed line should enforce a total 20 s limit rather than 20 s per line, so a stream of pings cannot keep it waiting forever.